Sending a command from the security controller UI fails on Android: the TCP client's sendCommand writes to the socket's output stream on the calling thread, which is the UI thread, and Android forbids network writes there. Commands should reach the device reliably, without blocking or crashing the UI, and arrive in the order they were issued.

Right now sendCommand in the MyTcpClientTask client checks that the socket is non-null and connected and that outputStream exists. It then calls write and flush directly, catching IOException and logging it under TAG. Callers probably invoke it from button handlers on the main thread, so the write runs there, and Android rejects network I/O on that thread. I could push each send through a fresh thread or an AsyncTask. Separate threads can reorder commands, though, and the device protocol likely depends on order. A single-thread executor keeps the hand-off cheap and runs writes in the order they were submitted.

I'll make the executor a static final field on SecurityController and mark sendBytes final so the Runnable can capture it. The connection check stays on the calling thread. That means the socket could close before the queued write runs, but then the IOException is still caught and logged. No caller signatures change. A test should issue several commands in quick succession from the main thread and confirm they arrive in order without a network-on-main-thread failure.